In the profile screen, several local names say nothing about what they hold. The gradient shader factory's resize callback takes parameters called `a` and `b`. The serialized JSON passed to the profile and orders API calls is called `requestBody`, which reads as if it were an HTTP body. The sign-out popup shown on an unauthorized response is called `uWindow`. Sibling screens and adapters have the same problem. I want these renamed to describe their role so the networking and sign-out code is easier to follow, with no change to behaviour.

Here is what the profile fragment does today. It builds a vertical LinearGradient through a ShapeDrawable.ShaderFactory whose resize override takes two ints named `a` and `b`. The gradient's height comes from `overflow.getHeight()`, so neither parameter is used. In get_Profile and in the orders request, a JSONObject is turned into a string held in `requestBody`. That string goes to `get_user_profile` as the second argument, after the `user_id` read from Prefs, and to `get_orders` as the only argument. When an unauthorized response arrives, a Handler posts a BlurPopupWindow after 1000 ms. That window is stored in `uWindow`, shown, and dismissed from the OK button's listener, which then clears the stored login keys.

No single line is wrong. The problem is that these names mislead or say nothing. `a` and `b` hide that resize receives the drawable's width and height. `requestBody` suggests the string travels as an HTTP body, but it is handed to service methods that probably use it as a filter argument. I still need to check the APIService signatures to confirm this before settling on the word. `uWindow` gives no hint that this particular popup exists to force a sign-out.

I will rename them to `width`/`height`, `filter`, and `signOutWindow`. For resize, I considered making the gradient use the `height` parameter in place of `overflow.getHeight()`, since the renamed parameter invites that. That would be a behaviour change, though, and the two values could differ if the drawable bounds are not the overflow view's. I leave the body alone and only rename. For the popup, I prefer a name tied to its purpose over a generic one like `dialogWindow`, because get_Profile and the orders call each build an identical sign-out dialog, and the name should read the same in both.

Some edge cases need care. `signOutWindow` is captured by the OK button lambda inside another lambda, so it has to stay effectively final. It is already declared final, and the rename keeps that. `filter` must not shadow or collide with any field, parameter, or other local in those methods or in the enclosing callback scopes. I need to check each method, because `filter` is a common name. Renaming the parameters of an overridden method is legal in Java and does not affect dispatch.

Other files need the same treatment so the project reads consistently. PrimaryNavigationFragment gets `filter` for the JSON passed to `get_genre_assets` and `get_carousal`. It also gets `forward` in place of `flag` in the carousel runnable, and that runnable's comment has to be reworded to match. LinearPageCategoriesAdapter's `jsonObject` string becomes `filter`. KidsParentsActivity renames `getQuestions` to something naming the navigation call, and renames the `bool` parameter of `show_dismiss_ProgressLoader`, which is really a visibility int. PrimaryAutoPlayNavigationFragment reuses `carouselObservable` for both the carousel call and the page-categories call, so each gets its own accurate name and its carousel `flag` becomes `forward`. I also need to scan the remaining files for the same patterns.

Since this is a pure rename, a test has to pin down that nothing changed. The project must compile. The profile and orders requests must still send the same user id and JSON string. On an unauthorized response, the sign-out dialog must still appear after the delay, and its OK button must still dismiss it and remove the `token`, `user_name`, and `user_full_name` keys, along with the other keys the listener clears. The carousel in both fragments must still step through pages the same way it did before the `forward` rename.